When setting a tone fails on a real phone, the "Sorry this functionality is not available on your device" message is meant to appear, but the dialog is built on the application context, so the phone refuses to show it. Users need to see this message from either page, All or Favourites, including after the phone has been turned.

Both fragments currently build their failure dialog with the application context kept in mContext. A dialog made that way gets no window token, so a real device rejects it when it is shown. Robolectric still reports such a dialog as showing, which is probably why the existing test, aFailureShowsNotAvailable, passes. That test also only drives the All page. I'll build the dialog on getActivity() and fall back to mContext only when the fragment has no activity. I keep mContext for the views, since those are harmless and changing them is out of scope. The fix also depends on rotation: the fragments are retained and build the layout and dialog only once, so after a turn the dialog would still belong to the old activity. Each onCreateView has to reset the layout so both get rebuilt, and MainActivity has to take the fragments back from onAttachFragment instead of creating new ones. The rotation part needs its own test in MainActivityTest, and Launch needs to hand back the controller for it.

In HelpUtilTest I'll rename the test so it covers both pages. It first stores one favourite in "FAV" so the Favourites page has a row to click. Then it loops over ALL and FAVOURITES, checks the message text, asserts that the dialog window's attributes carry a non-null token, and dismisses the dialog before the next page so the latest-dialog lookup finds the right one. The token assertion is the one I expect to fail today.